When a focus-on-delivering (hand-over) problem is recorded offline during a spot check, the new-problem form never fills in the house's contact, even though the offline download stored the room with its owner. Submitting the form then breaks instead of saving the problem locally. Offline hand-over problems should show the owner's name and phone like the online form does, save normally, and be stored with the owner's customer id and name plus the chosen units. An empty unit selection should also be refused with the usual prompt, the same as no selection.

In the branch that picks the default recheck user, the offline case builds the bean from LocalManager's stored recheck user, calls onGetDefaultRecheckUserSuccess, and then returns early. The comment there says so directly: the return also skips the customer info request that follows. The online case calls showLoading and mPresenter.loadDefaultRecheckUser and then falls through. So offline, the customer info step never runs, mCustomInfoBean stays null, and the contact fields in llCustomInfo stay empty.

The crash comes at submit. For CheckFocusOnDelivering and not edit mode, the check reads mCustomInfoBean.customerId and then compares mCustomInfoBean.customerName and customerPhone against what was typed. The comment there even says this needs onLoadCustomInfoSuccess to have run first. Offline that never happens, so the dereference fails and the problem is never stored.

I want two changes. First, I'll drop the early return so the offline path falls through to the customer info request, just as the online path does. I still need to confirm that this request is served from local data when offline. The room saved with customerName, customerPhone and customId by the offline download suggests it probably is. I could instead add a separate local lookup inside the offline branch and keep the return, but that would mean a second route into onLoadCustomInfoSuccess. Falling through keeps one path for both modes.

Second, submit should not depend on that load having worked. If the house has no stored owner or the lookup fails, mCustomInfoBean can still be null. So customId should default to 0 when it is null, and a null bean should take the same branch as a changed contact, meaning customId 0 and the typed contact treated as new. When the bean exists and name and phone are unchanged, the loaded customerId is still sent. I'll update the comment so it stops claiming the load must have run.

While I'm in the submit checks, the responsible-unit and repair-unit guards only test mResponseUnitList and mResponseDepartmentList for null. An empty list would pass and submit with no unit chosen. Treating empty the same as null keeps the "请选择责任单位" and "请选择维修单位" prompts meaningful.

The test should walk the whole offline flow. It turns on the check-house model, random check and a stored recheck user (2002, "孙七"). It saves a room through CheckHouseDb.saveHouseInfo for batch 501 and house 9101, with customId 5101, "李雷" and a phone number. It opens the form for CheckFocusOnDelivering and waits until et_custom_name shows "李雷", which proves the customer info now loads offline. Then it picks a part, a report class, and a unit through tv_response_unit, and submits. It waits for the form to finish and reads getLocalHouseProblemList(501, 9101). It asserts there is exactly one stored problem, with customId 5101, customerName "李雷" and checkUnitid "61". Because the contact is unchanged, this also pins the rule that the loaded id is kept. The store needs an activity underneath, so the test builds a plain one first. It releases CheckHouseDb in a finally block so later tests start clean.